The click listener that dispatches actions for several screens (player track selection, history deletion, push and notice links) is hard to read. It has throwaway locals that copy the same field repeatedly, a platform SDK value that is read and never used, raw intent action strings instead of the framework's named constants, and an adapter call through an unclear short method name where the standard item-count call exists. I want this listener tidied to match the cleanup going on in the sibling click listeners, with every action behaving exactly as it does now, so the code is easier to maintain and review.

In the case that resets audio tracks, the code copies `host.this$0$.w0` into a second local and reads `PlatformUtil.SDK_INT` into `sdk`, which nothing uses. It also pulls `owner` and `f` into locals just to write one string into `f.e[1]`. All of that can be done straight through `host.this$0$`. Once `sdk` is gone, the `mediautil.PlatformUtil` import is unused and goes too. The null and `isCommandAvailable(29)` guard stays as it is, and so does the order: set the track-selection parameters, write the "auto" label, then dismiss `k`. That order matters, because the label should change only after the parameters are applied.

The history-delete branch checks `adapter.b() > 0`. The sibling option listener is moving from `RecyclerView.e_2` and its `b()`/`g()` calls to `RecyclerView.Adapter` with `getItemCount()` and `notifyItemRangeChanged`. So here I call `getItemCount()` too. I should check that the adapter type in this file really exposes that method under the new naming, or the change won't compile. The `"android.intent.action.VIEW"` literals become `Intent.ACTION_VIEW`. That is the same string, so the intents that open the tab URL and the notice URL resolve the same way. The sibling button listener makes the same kind of swaps for OPEN_DOCUMENT, GET_CONTENT and OPENABLE, so the two listeners stay consistent.

I'm not reaching for anything bigger, such as splitting the switch into separate listener classes. That would touch every caller that builds these with a kind index, and this task is about readability with no change in behavior. No test should see a difference. If there's coverage, it should pin down three things: tapping "auto" clears type-1 overrides, enables type 1, sets `e[1]` to the auto string and dismisses the dialog; the delete button enters delete mode only when the item count is positive; and the VIEW intents still carry the same action and data URI.